In the sea-amoy category list screen, the tab pages' fragments attach to the hosting activity instead of to this fragment, so they outlive or clash with it. Separately, tapping the network-reset refresh view does nothing. Pages should belong to this fragment, and tapping refresh should reload the categories.

Right now, when the category list arrives, cat_list is refilled and a fresh GroupFragmentPagerAdapters is built on mcontext.getSupportFragmentManager(). The comment says as much: the page fragments are attached to the activity. For a pager living inside a fragment that is the wrong owner. Pages survive when this fragment goes away, and a reload that builds a new adapter can collide with stale pages still in the activity's manager. Switching to getChildFragmentManager() ties the pages' lifecycle to this fragment. I keep the existing cat_list refill and the differ-based starting tab as they are, including ViewPager's clamping of that index.

The click handler only closes popSort. It ignores R.id.click_resetnetwork_refresh, so I route that id to GetSeaAmoyLCMain() to refetch. The test that looks up Fragment_SALC_TabList through goods.getSupportFragmentManager() will stop finding the page. It needs to search nested child managers, probably through a shared helper such as SectionsTest.page, and should still show that the sub-list loads.